The feed list adapter has fallen out of step with the classes it calls. The feed holders, the game launcher helpers, the feed-detail launcher, the fragment accessor on the base manager and the feed availability check now go by different names and signatures, so the adapter no longer builds. The adapter should build again and every feed row should behave as before. Native and H5 game cards, link cards and web-content cards must open what they open today. Comment and header taps must open the feed detail screen, and liking must still update the counter and icon.

Today the adapter reaches into its collaborators through names they no longer use. The constructor calls baseManager.getF() to find the hosting FeedListFragment and take its channel model. The H5 game and text-picture-link rows set up their holders through initViews. Game and web rows write into holder fields named titleText, coverImage and contentLayout. The click handlers go through GameUtils.openGame and GameUtils.openUrl, detail taps call FeedDetailActivity.start with the manager's context, and the like callback checks FeedUitls.reportFeed. The other files in this change rename things the same way (holder fields in the group chat adapter, UrlUtils, the data filter), so I read this as one project-wide rename. This adapter simply has to follow it.

The H5 game holder now binds its views through bindGameViews. The text-picture-link holder takes setDetailVisible with the same false flag it had before. On the game holders, the subtitle, banner and clickable container become gameSubtitleText, gameBanner and gameContainer. The web-content row is different: its holder probably has its own fields, extraText, networkImage and linkLayout, so I cannot apply the game names there blindly. I still need to check which holder class that row really uses. The launch helpers become openFeedNativeGame and openUrlGame, and the availability check becomes isFeedUnavailable. Its meaning has to stay the same: the counter and icon change only when it returns false. I also update the comments that name the old methods, so they don't point at things that no longer exist.

The detail launcher is not a plain rename. FeedDetailActivity.startFeedDetail takes baseManager.fragment instead of baseManager.context, probably so the launch goes through the fragment. The constructor null-checks the result of getFragment(), but these click handlers pass the field straight through. I need to check what startFeedDetail does when that fragment is null, in case some host builds this adapter without one. The boolean stays the same: false for the content tap, true for the header-layout tap.

I could add shims with the old names in the collaborator classes instead of touching the adapter. That would keep two names for one thing, and the other call sites are already moving to the new names. So I update this caller directly.

Behaviour on the native game path has to stay exact. The click type is stored as a string tag and read back with Integer.parseInt, so it must stay an integer string. The session id sits under R.id.tag_first. An unmatched type or an exception still gives an empty gameid in the link, so the link reads "&gameid=&feeduid=". Both the container and the action button need the same tags and the same launch call. In the web-content row, the null check on the first WebContent still guards the text, the image and the click binding.

A build is the first check. Beyond that, a test should tap a native game card, from the container and from the action button, and confirm that openFeedNativeGame gets the expected link and the parsed click type. It should confirm that URL game cards and web cards call openUrlGame with the content link. Content and header taps should reach startFeedDetail with false and true. Finally, a like response for which isFeedUnavailable returns false should update the like count and the icon.